BluetoothConnector.socket is static, so the OBDConnectionActivity tests leave it set after they finish. A later test class, such as the Settings tests, then binds to a stale socket and can fail depending on run order. Each test class should clean up after itself so the suite passes in any order.

The OBDConnectionActivityTest class drives a connection through the static BluetoothConnector.socket. Nothing resets that field afterwards. Robolectric rebuilds the application per test, but static fields live in the test JVM and survive. So the next class that touches the connector, which is probably the Settings tests since they bind to it, sees a socket left over from an earlier test. That is an order-dependent leak. TroubleCodesTest and DashboardObdTest have the same problem, so they need the same treatment.

I could make BluetoothConnector reset itself, or add a global test rule. An @After method in each affected class is smaller, keeps the cleanup next to the tests that cause the leak, and leaves production code alone. It sets the socket to null. Whether an actual close is also needed on the fake socket still needs a look. To check the fix, run the Settings tests right after these classes and confirm they start with no socket bound.